The strategy method that supplies the editor's meta markup is called `getEmptyTemplate`. That name is misleading: most implementations return a meta template, and it feeds the `${additionalMeta}` and `${editorMeta}` placeholders. It should be renamed to describe what it returns, so callers and new strategy authors aren't confused.

Right now `AnnotationRenderer` fills the `${additionalMeta}` placeholder with `loadTemplate(strategy.getEmptyTemplate())`. `ImageAnnotationStrategy.injectMeta` likewise puts `resolveTemplate(getEmptyTemplate())` into `${editorMeta}`. Most implementations return meta files: `SvgEditorStrategy` returns its `metaTemplate` field, `SketchpadStrategy` returns the sketchpad editor meta, and `PreviewAnnotationStrategy` returns the image viewer meta. `ExternalEditorStrategy` returns a file named `imageAnnotationExternalEmpty.html`, but it is still used as the meta content. Calling the method `getMetaTemplate` lines it up with `getStylesTemplate` and `getScriptsTemplate`.

This is a pure rename with no behaviour change. I'll rename the abstract method and every override, and update both call sites. I'm not keeping a deprecated alias: the method is abstract on our own base class, so an alias would only leave two names for one thing. I don't plan to rename the external template file. I still need to search the project for any other overrides or callers of the old name. There is nothing new to test; the existing rendering tests should show the same meta markup being injected for each strategy.